The sticker grid adapter loads each sticker image through single-letter classes and fields (s, w, n, request.e, request.f) whose meaning is unclear, so nobody can tell what the code does or safely change it. It should use the image loader's public API and a named helper for the sticker content URI, and the behaviour should stay the same.

Right now getView in StickerGridAdapter gets a singleton with s.d() and builds a sticker URI with n.w(pack.identifier, sticker.fileName). It then constructs a w request directly, passing a bare 0. It writes the overlay drawable into the fields e and f and calls c(holder.image, null). From the existing comments, e and f are probably the placeholder and error drawables, and c is probably the into-with-callback call. I will express the same steps through Picasso.get(), load(uri), placeholder(R.drawable.ic_overlay), error(R.drawable.ic_overlay) and into(holder.image, null). Writing request fields by hand ties this class to internals, and the fluent API states the intent. The URI builder I move into a readable static method, StickerAssets.getStickerAssetUri, which builds a content URI from the provider authority with the path stickers_asset, then the identifier, then the file name.

The other adapters that use these classes have to move to the same API as well. A test should check that the URI keeps the content scheme, authority and path order, and that ic_overlay is set as both the placeholder and the error image.